Several composables are being renamed to the usual Compose PascalCase style, such as the button-mapping dialog and the systems mapping row. The restart dispatch lambdas still call the old lowercase names, so they must follow the rename or the build breaks.

This dispatch lambda switches on an index and restarts a composable. It casts the composer argument and calls the target with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(ch | 1)`. Two branches point at names that are changing. `TalviVoDialogsKt.buttonMappingDialog(type, setter, finish, ...)` becomes `ButtonMappingDialog`, and `AddSystemsScreenKt.mappingRow(sysMapping, flags, cb2, ...)` becomes `MappingRow`. Only the names change. The arguments, the order, and the `| 1` flag handling all stay as they are. I won't keep lowercase aliases. That would leave two names for one composable and defeat the point of the rename.

The same rename runs through other dispatch, forwarder and wrapper classes. Those call into `AddSystemsScreenKt`, `TalviVoDialogsKt`, `JarnDataHostKt` and other files, so each of them needs the same treatment. At least one name elsewhere changes from upper to lower case, so I check every call against its declaration and don't assume one direction. The key test is that the project compiles. After that, a recomposition of the mapping dialog and of a mapping row should still reach the right composable.